The version-update screen no longer builds. It calls app-info and network helpers under names that do not resolve, and it builds its mobile-network confirmation dialog through support-library classes and methods with unclear single-letter names. Even when that dialog appears, both of its buttons have empty labels, so users cannot tell which choice starts the update. The screen should compile, still check for Wi-Fi before downloading, and show a clearly labelled confirm/decline prompt.

Right now afterViewsReady builds its signing input from AppInfo.getVersion(), getAppCode(this) and getBuildCode(this). None of these match the helpers the other screens are moving to. The same screens now take their request value from AppInfo.timestamp() and call CryptoUtils.encrypt. So I'll point this screen at timestamp(), getVersionName(this) and getVersionCode(this). The minCode concatenation and the VersionUpDatePBean arguments keep the same order, so the request shape stays the same. onClick uses NetworkUtil.isWifi. I'll switch it to isWifiConnected and keep the branch as it is: Wi-Fi goes to downloadApk, anything else goes to showMobileNetworkDialog. I should confirm that isWifiConnected returns false when there is no connection at all, since that case also lands in the dialog.

The dialog uses a builder type called p and chains b/a/b/b(). I'll write it with AlertDialog.Builder, which BaiduMapActivity is also switching to. I could keep the one-letter calls, but they don't show which call sets the message and which sets a button, and both button calls are passed empty strings as their text. So I'll use setMessage, give setPositiveButton the label "确定" with VersionUpdateCancelListener, give setNegativeButton "暂不更新" with a null listener, and then call create().show(). The listener's name suggests cancelling, so I still need to check that it starts the download on confirm. A test should show that the non-Wi-Fi path opens a dialog with the message and both labels, that confirming goes through that listener, and that the Wi-Fi path goes straight to downloadApk.